The shared adapter click dispatcher no longer builds against the rest of the app. It refers to adapter fields, listener callbacks and model properties by names those classes do not expose. It also calls fragment-transaction, layout-manager and Glide request-option methods through short, unclear names rather than their public API. Because of this, taps on categories, payment gateways, recharge plans, messages, invoices, Janam Kundali categories and expert history rows cannot be wired up. The dispatcher needs to compile again, with every tap doing what its surrounding comments describe.

The dispatcher is one `onClick` that branches on an integer case and casts a stored object to the matching adapter. Inside many branches it reaches into that adapter for its items and a listener. Several of these reaches name members that do not match what the adapters and models expose:
- `selectionListener` on the psychic category path
- `paymentMethods` and `listener` on the two payment-method adapters
- `onGatewaySelected` and `onRechargePlanSelected` as callbacks
- `onTransactionClick` for invoices
- `activity` and `categorySelectionListener` on `JanamKundaliCategoryAdapter`
- `getIsActive()` on `MsgsItems`
- `psyId` on `LiveSessionItems`, `ConsumeItem` and `Items`

Library calls have the same problem. The code uses `j` and `c` on `FragmentTransaction`, `s1` on the layout manager, and `n`, `b`, `B`, `h` and `t` on Glide objects. Those single-letter names are unclear and are not the public API.

The fix is to point each call at the real member, not to add shims. For the libraries, I read the intended call from its arguments and context:
- A container id, a fragment and a null tag, followed by a no-argument call, is `replace` then `commit`.
- A position plus a centering offset computed from the recycler and child widths is `scrollToPositionWithOffset`.
- A drawable passed twice around a transform is `placeholder`, `apply(RequestOptions.circleCropTransform())` and `error`.
- Handing the options to the request manager is `applyDefaultRequestOptions`.

I keep the `synchronized` block and the load into `iconUrl` as they are.

For the adapters, I use the names the classes probably declare:
- `categorySelection` for the psychic and Kundali category adapters.
- `paymentMethodList` and `mListener` for both payment-method adapters.
- `onItemClick` for the plain chat gateway, `onPlanClick` for recharge plans and `openInvoice` for transactions.
- `context` for the Kundali adapter.
- The `isActive` property on `MsgsItems`.

I still need to check each of these against the adapter sources. Adding aliases on the adapters would hide the mismatch instead of fixing it.

The `psy_id` extra needs care. For `LiveSessionItems` the expert id appears to be `expid`, and for `ConsumeItem` and `Items` it appears to be `expertId`. The extra must keep carrying the expert's id as a string, with `NOTIFICATION_ACTION` 5 unchanged, because the detail screen keys off it. Picking the wrong field would compile but open the wrong expert, so I need to check these model fields.

There are some smaller traps. In the extend-payment case, the local `val listener = listener` becomes `val listener = mListener`. The shadowing is gone, but the code still reads `dialog.paymentListener` and `plan` from that object. The cast of the payment-method entry to `GatewayPreferencesData` stays, so a different element type at that index would still fail at runtime. In the Kundali branch, `fragmentList`, `historyEntries` and `items` must stay aligned, as the comment says. Only the accessor and transaction method names change there.

Other files are getting the same kind of cleanup. One example is the chat summary screen moving to `Gson().fromJson` and real property names, and the psychic detail screen uses `dismiss` and `blockPsychicResult`. I expect the adapters and models named here to match that sweep, but I need to confirm it rather than assume it.

A test should check these behaviours:
- A tap on a live-session, consumed-deal or purchased-deal row starts `PsyDetailActivity` with `psy_id` set to the expert id.
- Tapping a free-service or Kundali category replaces the fragment in `frame_container` or `frame_container_k`.
- A gateway tap delivers the `GatewayPreferencesData` at that position, together with the listener's plan in the extend case.
- An inactive message expert shows the alert and does not call `onItemClick`.